On the My Interests settings screen, tapping a topic suggestion adds it to the pending selection, but the Save button does not appear. Users have no way to upload the new interest. Save should show whenever there are unsaved topic changes and hide when there are none.

Today prepareSave adds the topic to savePool or removes it, then updates mInterest from the topic's isSelect. Its only visibility logic hides saveTV when savePool becomes empty. Nothing in this method ever makes the button visible. So after a suggestion is tapped, the pool holds the topic but the button can stay hidden, and the selection is never uploaded. The fix is to make visibility follow the pool both ways: GONE when empty, VISIBLE otherwise. I'm doing this inside prepareSave rather than in each tap handler because every add or remove already passes through it. That keeps one place responsible for the button. I also need to update the doc comment, which currently says the method never shows the button.

A removal that leaves other topics in the pool should keep Save visible, and the if/else covers that. It's worth checking whether any other code sets saveTV's visibility and might now conflict with this. A test should open My Interests and type into villeSelector. It should tap the "Basketball" suggestion, wait for button_save to be shown, then tap it and confirm that topicPreferences on the server contains Basketball.